The main activity's screen setup reaches straight into Compose runtime internals: it calls the Kotlin setContent helper from Java, passing a null parent and a lambda instance built from a bare numeric key, cast to a raw Function2. The widget code path is also hard to follow because the helpers that give the widget's play action and radio extra key have vague names. I want the activity to set its content through one clear, typed entry point, and the widget helpers to have names that say what they return. Behaviour must stay exactly as it is.

In onCreate, after pushmsg.handleIntent, the activity calls ComponentActivityKt.setContent(this, null, ...) with ComposableLambdaKt.composableLambdaInstance(1267518099, true, new ContentFactory(this, pushmsg, (byte)16)), cast unchecked to Function2. The raw cast hides the composable's real signature, and the parent-composition null, the key and the tracked flag are positional arguments with no meaning visible at the call site. In checkPlayRadioFromWidget, the intent action is compared with FloatUtil.getWidgetAction(this) and the station JSON is read with FloatUtil.getExtraKey(this). Neither name says that one is the widget's play action and the other is the extra holding the radio JSON.

I could keep calling the Kotlin internals and just add comments, but the cast and the Kotlin-facing imports would stay. Instead I'm putting the Compose wiring behind ComposeHost.setContent, which takes the activity and a CompositionContext carrying the key, the ContentFactory and the tracked flag. That lets me drop the ComponentActivityKt, ComposableLambdaKt and Function2 imports. The risk is argument order: the old call passes key, tracked, block, while the new constructor takes key, block, tracked. I must keep 1267518099 and true unchanged, because a different key could disturb composition identity, and ComposeHost should probably still pass a null parent. For the widget I'm renaming the helpers to widgetPlayAction and widgetRadioExtraKey. Whatever builds the widget's PendingIntent probably uses the old names too, so every caller needs checking.

A test should start the activity with an intent whose action equals widgetPlayAction and whose extra under widgetRadioExtraKey holds a station JSON, then confirm the station is parsed as before. An intent with a null action must still return early. A smoke test should confirm onCreate still sets the content once, with ContentFactory getting the activity and pushmsg.